Splash routing, the login flow and the main screen each reach stored credentials through their own helpers. The splash screen uses a separate decryption routine and a preference field that no longer match what the login side writes. Stored users should be read back exactly as login saves them, so a returning user lands on the main screen and everyone else on login.

Today the splash navigator checks `repository.preferenceStore.sharedPreferences` for the old `aes_username` key. It migrates those values, then decrypts the stored user with `CryptoUtils.decrypt`. The repository keeps its store private under the name `preferences`, and it writes with its own `PreferenceStore.put`. So the splash code is probably pointing at a field and a cipher that the login path never uses. I am moving everything onto one cipher, `AesCipher`, and one `PreferenceStore` in `app.storage`. The repository exposes that store as a `@JvmField` so Java can read `sharedPref` directly. Keeping a second crypto helper would leave two formats that could drift apart.

The splash logic itself stays as it is. Both old values are read before `clear()`, `commit()` runs before the write-back, and `checkNotNull` still guards `SplashActivity.encryptionKey`. `AesCipher.decrypt` returns null for text that was not made with this key, and the existing null-or-empty check then routes to login. `MainActivity` needs the same imports. A test should pin three things. A user encrypted at login decrypts on splash. Migrated `aes_` credentials survive the clear. Unreadable stored text leads to the login screen.